KeyComparator compares selected keys through an in-house helper, ComparisonHelper.i, whose name says nothing about what it does. Its null and ordering behaviour is hard to verify. Sorting should instead rely on the standard Kotlin comparison routine, so the behaviour is well defined and readers can follow it.

Right now compare switches on order. Cases 0 and 1 pass the key selector's result for o1 first and o2 second to ComparisonHelper.i. Cases 2 and the default swap the arguments to get descending order. The name `i` is unclear. I can't tell at a glance whether it handles nulls, or whether it differs at all from Kotlin's compareValues, which orders null before any non-null value and otherwise uses compareTo. I'll swap every call to ComparisonsKt.compareValues and add the kotlin.comparisons import. The argument order stays as it is, so ascending and descending behaviour carries over.

I'm not going to rewrite the switch, even though cases 0/1 and 2/default are duplicates, because that would widen the change. Before removing ComparisonHelper, I still need to check whether it has other callers, and whether its semantics really match, especially for nulls and mixed key types. A test should pin down ascending order for orders 0 and 1, descending order for 2 and above, and where null keys end up under each order.